The enemy classes name parameters inconsistently. SweepingTurret's constructor takes `bitmaps1` only so it can assign it to the `bitmaps` field. Its `checkHit` and `applyEffects` call the engine argument `gameengine`, while other enemy classes use `view` for the same thing. This makes the enemy code harder to read and compare. I'd like SweepingTurret's parameters to have plain, consistent names that match the rest of the enemy hierarchy, with no change in behaviour.

SweepingTurret's constructor receives its bitmap array as `bitmaps1` and copies it into the `bitmaps` field. The suffix exists only to avoid a clash with the field name, and it reads like a mistake. In `checkHit` and `applyEffects` the GameEngine parameter is called `gameengine`. That name is passed to `applyEffects` and used to reach `effects.spawnEffect` and `particles.spawnParticle`. RotatingTurret and StaticIcon share this odd naming, and BossSprite2 calls the same argument `view`. Calling a GameEngine "view" is misleading, since GameView is a separate class. I'll name the constructor parameter `bitmaps` and assign it through `this.bitmaps`. I'm choosing this over just dropping the suffix with another arbitrary name because it states outright that the argument becomes the field. The engine parameter becomes `engine` in both overrides, and every use inside them is updated.

This is a pure rename. The hit box test, the health check that calls `applyEffects`, the effect spawn, the `Math.abs(type) * 5` particle loop and clearing `active` all stay as they are. The one risk is a missed reference. In the constructor, a bare `bitmaps = bitmaps` would assign the parameter to itself and leave the field null, so the `this.` qualifier matters. The sibling enemy classes (RotatingTurret, StaticIcon, BossSprite2) need the same renames for consistency. There is no new behaviour to test. An existing test that builds a turret and checks that a lethal hit deactivates it and spawns effects would confirm that nothing changed.